The lambdas that pick a no-argument constructor in the repositories name their parameter inconsistently. Some call it `function`, and one calls it `constructor`, which shadows the outer `val constructor`. This makes the fallback logic confusing to read. A clear, uniform name across these call sites is wanted.

In MainRepo, when `response.data` is null and the result is not a list, the fallback searches `OSSConfigEntity::class.constructors` or `Int::class.constructors` with `firstOrNull`. The predicate accepts a constructor whose parameters are empty or all optional. Here the lambda parameter is called `function`, which tells the reader nothing useful. In SendSubjectRepo the same lambda parameter is called `constructor`, inside an initializer for a `val constructor`. That reads ambiguously even though it compiles. The `favoriteGoods` helper repeats the `function` naming.

I'm renaming the lambda parameter to `ctor` at every one of these sites. It is short, reads plainly as a constructor, and doesn't collide with the outer `val`. Behavior stays identical: the predicate, `callBy(emptyMap())`, the null fallback and the `?: 0` default are unchanged. This is purely a rename, so no new test is needed. Existing tests covering the null-data fallback should keep passing. Other copies of this pattern elsewhere probably need the same rename and still need a look.